Saving a server entry or its log settings can fail without anyone knowing. When the config file in the user's home directory cannot be read or written, the error is only printed and the save still reports success. Worse, if reading fails partway, the code goes on with whatever it loaded and writes that back, which can wipe out existing servers or log settings. I want these save operations to report failure whenever the underlying read or write fails, and never to overwrite the file after a bad read. The public read/write helpers should keep their current behaviour.

Today `writeConfigFile` opens a `FileWriter`, stores the properties, flushes and closes. Any `IOException` is caught and printed, so the caller cannot tell the write failed; the doc comment above it says as much. `readConfigFile` creates the file if it is missing, loads it through a `FileReader` and closes it. It catches every `Exception` and returns whatever `prop` holds at that point, which may be empty or partly loaded. Neither method closes its stream when `store` or `load` throws, so a failure also leaves the handle open.

The real damage shows up in the callers inside this class. The method that adds or updates a server, `setLogProperty`, and the two other methods that read `SFC.CONFIG_CUSTOM_NAME` all follow the same pattern: read through `readConfigFile`, change some keys, and, where they save, write through `writeConfigFile`. Each has its own try/catch that prints and presumably returns a failure value. That catch never fires for I/O errors, because the helpers have already swallowed them. So a failed write still leads to `return true`. A failed read gives an empty or partial `Properties`, and the caller then writes that back over the real file, losing the other servers or log categories.

I don't want to change the signatures of `readConfigFile` and `writeConfigFile`. They are public and other code probably depends on them never throwing. So I'll add private throwing versions, `storeConfigFile` and `loadConfigFile`. The public methods become thin wrappers that call them and keep printing the exception. The internal callers switch to the throwing versions so errors reach the catch blocks they already have. Because the public wrappers can't tell the difference, their behaviour stays the same. `loadConfigFile` takes the `Properties` to fill and also returns it, so callers can write `loadConfigFile(new Properties(), file)` in one expression while `readConfigFile` keeps filling its own instance. Both helpers close their stream in a finally block, so the handle is released on the error path too.

Edge cases: a missing file is still created before loading, so a first-time add works as before. If the load throws, the exception leaves the caller before any `setProperty` or store runs, so the file on disk is untouched. That is the point of the change. If `close` itself throws inside the finally block after a store or load failure, it will hide the original exception. Either one still means failure, so I can accept that. In the add-server path, if storing the server entry fails, the later `setLogProperty` call is skipped because the exception jumps straight to the catch. That is better than half-registering the server.

Nothing outside this class needs to change, since only private members are added and the public contracts stay the same. I should still check that the catch blocks in the two reader methods around the log suffixes actually signal failure to their callers, and don't just fall through to a success value.

Tests should pin down the following. With the config file replaced by something unreadable, such as a directory at that path, adding a server returns false and nothing is written. When the store fails, for example on a read-only file, the add and `setLogProperty` return false. When an existing file has several servers and its read fails, its contents stay the same. `readConfigFile` and `writeConfigFile` still never throw and still return an empty or partial `Properties` on error. On the normal path, adding a server, updating it and setting log properties produce the same file contents as before.